The interface lookup by index in IndexBasedInterfaceCorrelator still uses explicit casts on values that should already be typed: the thrown MappingException, the element fetched from the ordered interface list, and the traced return value. These casts add noise and hide type errors the compiler could catch. The method should read cleanly with no casts and behave exactly as before.

The lookup method first checks the requested index against the size of orderedListOfInterfaces. When it is not covered, it logs and throws a MappingException that is wrapped in TRACE.throwing and then cast. Otherwise it fetches the element with a cast to Interface. When TRACE.beLogged(200) holds, it returns TRACE.exiting(SIGNATURE, requestedInterface), again with a cast. These casts only make sense if the list is raw and the trace helpers return Object. I am dropping them on the assumption that orderedListOfInterfaces is declared as a typed list of Interface, and that throwing and exiting are generic and hand back their argument's type. Both assumptions still need a check against the field declaration and the trace class, because nothing else changes in this step.

The exception message, the range check, the trace level and the control flow all stay as they are. The change is purely about types, so the compiler is the main check. A test should still confirm two things: an uncovered index throws MappingException with the message "Requested index value not covered by interface configuration", and a valid index returns the same Interface instance whether tracing is on or off.